In the filter dialog, the click handler for the date options grid carries a name that says it handles a sort row. Next to the size options handler, that name misleads anyone reading how the date grid is wired. It should be named for what it actually serves, with no change in behaviour.

Right now the dialog's setup gives the size adapter a SizeOptionClickListener. The date adapter, which fills the two-column grid in recycler_view_date, gets a SortRowClickListener. That listener only holds the FilterDialog host and, per its doc comment, writes the tapped position into one of the dialog's adapters. Nothing about it relates to sorting, so the name is the whole problem.

I'll rename the class and its constructor and move its file to match, then update the single assignment in the dialog. I prefer this to adding a comment at the call site, because every other reference would still carry the misleading name. Other places that use the old name probably exist and still need a look, and the compiler will catch any I miss. The doc comment speaks of the dialog's "first adapter", which I should check against the adapter the listener actually updates. The class body otherwise stays as it is. A test should pin down that tapping a date option still updates the dialog's selection exactly as before.